In the graphical plan dialog, three catch blocks that show an "unable to get row" error pass the stored failure field to the error display instead of the exception they just caught. The display should come straight from the caught SAException, so each handler is easier to read and the message cannot depend on a shared field.

In OptGraphicalPlanDialog there are three catch blocks. Each one catches an SAException, assigns it to a field (sqlError in one place, readFailure in the other two), and then calls Support.showSAException with that field and the DATA_TABP_ERRM_CANNOT_GET_ROW string. The field holds the same object the handler just caught, so today the behaviour is correct. The call still reads as if it shows whatever the field currently holds, and it ties the dialog to the field for no reason. I want each call to name its local exception directly: e2, e and sQLAnywhereExc.

I keep the field assignments because code later in the class probably reads sqlError and readFailure, and I haven't checked those readers yet. The message key and the query.close() calls in the finally blocks stay as they are. Nothing else needs to change, and behaviour stays the same. A test can force an SAException while reading the row in each of the three paths. It should confirm that showSAException receives that exception with the cannot-get-row message, that the field still holds it afterward, and that the query is closed.